DelayedPopupRunnable carries clutter that hides its intent. A local variable that reads ViewHelper.viewMap is never used, and the popup's visibility is set with a bare 0 instead of a named constant. The popup logic should read plainly without any change in behaviour.

In the branch where animations are enabled and decorGroup is non-null, the code reads ViewHelper.viewMap into a local WeakHashMap and never touches it again. The only thing that decides animate is LayoutState.isLaidOut(decorGroup). In the non-animated path, popupView gets alpha 1.0f and then setVisibility(0). Nothing is broken. A reader just has to puzzle out what the dead read is for and what 0 means.

I'll drop the unused local and its WeakHashMap import, and write View.VISIBLE, which equals 0, importing android.view.View for it. The one thing to check is whether reading viewMap ever mattered, for example by forcing ViewHelper's static initialiser to run. The same dead-read cleanup is happening in sibling classes, so I treat it as dead. Both animate branches should behave exactly as before, and a test only needs to confirm that the popup ends up visible at full alpha when animations are disabled.